Several getters in the chart widget classes, and a few helpers elsewhere, store a value in a local variable only to return it on the next line. This clutters simple accessors and trips static-analysis warnings about redundant locals. Clean these methods up so each returns its value directly. Behaviour, return types and casts must stay exactly as they are.

In CGSWidgetChartBubble, the chart getter casts the result of m_pBaseProp.getProp(CGSEnums.PropType.ePropChartBubble) to CGSPropChart, assigns it to pProp, and returns it. getMarkerList and getFillRectList each fetch a CGSPropChartBubble, put the child list into a local pList, and return that. The regression-line getter follows the same shape: it gets the CGSPropRegressionLinesB child and returns its getRegressionLineList result through a temporary. None of these locals is read a second time, so they add noise and nothing else. The same pattern shows up in CGSTypeBox's box construction, in the static getFont helper, and in CGSWidgetChartScatter.isDataPointShapeByCategory, so I'll fix all of them together.

I'm only inlining the final return. I'll keep the pChartProp and pRegLineProp locals, because they hold intermediate casts and make the chained lookup easier to read. The casts and property-type keys stay the same, so a missing or wrongly typed property still fails the way it does today, whether that is a ClassCastException or a null dereference. The comment above the bubble chart getter still fits and stays. No callers need changes. A test that checks each getter returns the same list instance it held before would confirm nothing changed.